When a meeting starts, audio auto-joins for any participant whose roster entry has audio access. Only the host, or anyone whose roster entry is not loaded yet, should auto-join. Everyone else should follow the other path. Whether that path queries the meet should depend on the app's shared feature-flag setting, not the separate meet config.

In the start-up branch of LiveMeetActivity, co-browse sessions call autoJoinAudio(true). Otherwise, autoJoinAudio(false) runs when getMyRoster() is null or the roster hasAudioAccess(). Audio access is too broad a test, so attendees who should not be pulled into audio are joined straight away. I am switching that check to isHost(). I keep the null-roster case as it is, so an unloaded roster still auto-joins.

Non-hosts then take the else path. It sets meetActive and, when enabled, calls queryMeet with a QueryMeetCallback. That gate currently reads MeetConfig.isQueryMeetEnabled(). I am moving it to FeatureFlags.isEnabled() so this decision sits with the app's other resource-level flags. I swap the MeetConfig import for FeatureFlags. It is still unclear which flag the no-argument isEnabled() reads, so that needs a look.

Tests should pin four outcomes:
- A host auto-joins.
- A non-host with audio access does not auto-join.
- A null roster still auto-joins.
- queryMeet runs only when the flag is on.